Hex formatting and byte-conversion helpers are split across two utility classes, HexUtils and HexUtils2. Callers import one or both, and HexUtils even calls back into HexUtils2. The helpers should live in one class so callers have a single place to look, with unchanged output.

Today this activity builds RFID codes by taking HexUtils2.toHexString(i, true) on the sequence number, prefixing eleven zeros, then left-padding with zeros until the string is 24 characters. That happens both in the loop from 1 to 50 and in the single-item path that uses the next database count. Other classes follow the same pattern, using HexUtils2 for toUnsigned, toHexString and combineBytes, some while also importing HexUtils for HexSeparator. I'm folding those static helpers into HexUtils and pointing every caller at it, rather than keeping HexUtils2 as a thin wrapper, because two names for the same thing is the confusion I'm removing.

Here the work is only swapping the import and the two call sites. The code output must not change: upper-case hex padded to at least two digits, so the 24-character padding loop behaves as before. After that, any remaining HexUtils2 references elsewhere still need a look before the class can go. A test should check that codes for i = 1, 10 and 50 match the old strings exactly.